The login screens and related fragments compare the Android SDK level against bare integers such as 19 and 10 when deciding whether to use immersive fullscreen flags. These magic numbers hide which Android release each branch targets. We want the version checks to read as named Android releases throughout the code, so that readers understand them and lint tools can follow them. Runtime behaviour must stay exactly the same.

In this fragment, isImmersiveAvailable returns true when SDK_INT is at least 19. Both setFullscreen and exitFullscreen gate their system-UI flag logic on SDK_INT being greater than 10. The numbers are correct, but a reader has to know that 19 is KitKat and 10 is Gingerbread MR1 to follow the intent. I plan to swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD_MR1. Those constants equal the literals, so each condition evaluates exactly as before. I keep the strict "greater than" on the second check, because switching to ">= HONEYCOMB" would read differently from the other call sites even though it means the same thing. One existing line spells out android.os.Build fully while the rest use the imported Build. I leave that as it is and only change the literal.

The same cleanup belongs wherever these patterns repeat. TalbevelBaseLogin has an identical isImmersiveAvailable and the same "> 10" gates. The whiteboard camera permission check uses 23, which is Build.VERSION_CODES.M. TalbevelLoginScreenFragment passes raw 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. No new behaviour is involved. If anything needs checking, it is only that the fullscreen and exit paths still pick the same branch on API 18 and on API 19.